The love-room example test has to set the global application context by hand before it can register services and initialize the plugin entry point. A host embedding the plugin should not need to prime a static field first. The plugin should get its context from what the host supplies, so the example runs without that manual step.

Right now runsTheLoveRoom builds a LoveHost, assigns host.app to RuntimeContext.sApplicationContext, registers host.router as the BaseRouterService with host.pluginManager, and then calls PluginEntryPoint.INSTANCE.initialize(host.pluginManager). The assignment is there because code reached during initialization or afterwards probably reads the static RuntimeContext field and fails when it is unset. That is hidden coupling: every host, and every test, has to remember the assignment, and it has to happen before initialize.

I want the test to stop touching RuntimeContext at all, which also removes its import. I won't move the assignment into LoveHost, since that only hides the same requirement. The plugin side should obtain the application context from what the host provides, probably through the plugin manager or a registered service. Which plugin code still reads RuntimeContext needs checking, and those reads have to change in other files. The test should pin down that the love room runs with RuntimeContext never set.